Small S3 downloads and uploads in the account session manager sometimes finish without the app ever hearing about it. The success or failure callback never fires, so anything waiting on the transfer hangs or looks stuck. Completion should be reported reliably for every transfer, including ones that finish almost instantly. The rest of the transfer handling should stay as it is.

Right now the code builds a TransferUtility and calls download(bucketName, key, file) or upload(bucketName, key, file), which starts the transfer and returns a TransferObserver. Only afterwards does it call setTransferListener on that observer. If the transfer is quick, it can reach COMPLETED (or FAILED) between the start call and listener registration. Then onStateChanged never sees the terminal state, and awsCallback?.onSuccess("aws_completed") or the download's completion branch never runs. That looks like the cause of the missed completions.

TransferUtility has overloads that take the listener as an argument, so it is attached before the transfer begins. For download there is download(bucket, key, file, listener). For upload, the overload with a listener also needs metadata and a canned ACL. I pass an empty ObjectMetadata() and a null ACL, which should match what the short upload call did, though I still want to check that. I'll import ObjectMetadata. The listener bodies stay the same. The returned observer is still assigned to transferObserver, so any later use of it keeps working. A test should run a transfer that completes immediately, such as a tiny or mocked file, and check that the success callback fires exactly once for both upload and download. Failures should still reach the error path.